Device identifiers for reports and server requests are attached through more than one helper, and each call site picks its own. The missed-order flow uses a separate device-id helper, while the pay reporter uses the report sender. The missed-order requests should get their device identifiers from the same single reporting entry point as everything else. That keeps the parameters consistent and gives one place to maintain.

In MissOrderManager, two methods fill a fresh HashMap with device identifiers before adding the package version and other encoded keys. One is the method that joins transaction numbers; the other is requestMissOrders. Both call ReportDeviceHelper.putDeviceIds(paramMap, context). In PayReporter, reportPayInfo does the same job through ReportSender.addDeviceInfo, and the init and sending paths also go through ReportSender. The reporting layer is being brought together under ReportManager. It exposes getInstance(context) for init, a static reportEvent for sending, and a static addDeviceIdentifiers(map, context) for filling in identifiers. So I point both MissOrderManager call sites at ReportManager.addDeviceIdentifiers, swap the import, and leave the rest of the param building alone.

Keeping a thin wrapper in ReportDeviceHelper would work, but it would leave two entry points, which is the very drift I want to end. Other callers of ReportDeviceHelper or ReportSender across the project still need a look, so nothing keeps pointing at a helper that is on its way out. PayReporter now accepts Map in some signatures and copies into a HashMap, but the HashMap arguments here pass through unchanged. A test should check that both request paths still carry the same device-id keys they carried before, so the server sees identical parameters.